The comment-article test for a page whose web content does not load only checks the placeholder. It should also confirm that the article's comment count and read number still come from the cloud. Cloud answers in these tests should reliably land on whatever main looper is current.

Today the test setup creates one Handler on the main Looper and passes main::post as the Retrofit callback executor. That handler is fixed at setup time. Elsewhere, the fairy API keeps the first client it is given, so a client can outlive the test that built it. A Handler captured in one test then probably posts to a main looper that is no longer the one the current test idles. I will have the executor build a new Handler on Looper.getMainLooper() for each task. Answers then always reach the current main looper while the test idles it. The same edit goes into ReportCommentActivityTest and BannerActivityTest, and DomainConfigMgrTest waits by idling the main looper.

For the not-loaded case, I will assert that the comment_num_desc_text_view text becomes "2". I will also assert that the first request recorded under "fairy.article" carries readnumber. This pins down that the counts are still fetched from the cloud even when the WebView loads nothing. I will wait with await, because the answer arrives asynchronously on the main thread.